The allocation table model refers to a nested type by its binary name, ArIColumn$IdentifierMethod, both in an import and where the column model is built. That spelling is unclear Java source and the file does not read or build cleanly as a result. It should refer to the nested enum by its normal source name.

At the moment AllocationTableModel imports jtable.basic.ArIColumn$IdentifierMethod, and getColumns passes ArIColumn$IdentifierMethod.NONE to TableSizeUtils.createColumnModel. The dollar form is how the JVM names a nested class. Java source normally uses dot notation for nested types. The same pattern shows up elsewhere, for example Record$PriceUsage in PnLLineUpdate, so this is a cleanup across several files and not a one-off.

The fix is to import jtable.basic.ArIColumn.IdentifierMethod and reference the constant as ArIColumn.IdentifierMethod.NONE. I could also write just IdentifierMethod.NONE since the nested type is now imported, but spelling out the outer class keeps the call site close to its current shape. ArIColumn itself probably still needs to be resolvable in this file, through an existing import or by sharing the jtable.basic package, and I should check that. Behaviour does not change: createColumnModel still gets the same NONE value. The test to pin down is simply that the file compiles and that getColumns still builds the same column model.